In the photo viewer, when a feed disallows captions, the captions start hidden. Scrolling to another page or creating new pages can still bring them back, because the activity's own caption visibility state is never brought in line with the setting. Captions should stay hidden consistently while they are disallowed.

When the activity restores from savedInstanceState, it reads PHOTO_TEXT into captionsAllowed, which defaults to true. It also sets the static RSSPhotoContentFragment.captionsShownByDefault, so fragments created later start with captions shown or hidden to match. The activity's captionsVisible field is not updated from that setting, though. Page-scroll handling and new pages probably consult captionsVisible, and it can still say "visible" when captions are disallowed. That mismatch is what lets hidden captions reappear.

The fix I want is to set captionsVisible from captionsAllowed right where the other flags are read, so both sources of truth agree from the start. I prefer this to patching every page-change path separately. I still need to check whether captionsVisible is also initialised on the non-restore path, and whether anything toggles it back to true while captions are disallowed. A test should restore with PHOTO_TEXT false, scroll to another page, and check that captions stay hidden both on existing pages and on newly created ones.